The rider-acceptance countdown derives its 15-minute limit and elapsed wait by round-tripping through "mm:ss" date strings. This can wrap once the wait passes an hour, drops sub-second precision, and silently treats parse failures as zero wait. The remaining time should come from plain elapsed milliseconds.

In `onChronometerTick`, `defaultWaitedTime` comes from parsing "15:00" with `DateUtils.parseDate`. The elapsed wait is `waitedMillis` plus `SystemClock.elapsedRealtime()` minus `c.base`, but it is first formatted to "mm:ss" and then parsed back into a Date. That round trip drops any hours, so after 60 minutes the wait wraps and `leftTime` goes wrong. It also truncates milliseconds. Whether the two parses agree probably depends on how `DateUtils` handles time zones, which I would still need to check. Any null falls back to 0L, which hides failures.

I set the limit directly as 15 * 60 * 1000L. The wait becomes the raw sum of `waitedMillis` and the time since `c.base`, and `leftTime` stays as the difference. A test should check that 300000 ms waited plus 2 s since the base leaves 09:58, and that a wait past an hour gives a negative `leftTime` instead of a wrapped one.